The advert loading task adds each advert to the adapter's list from the background thread while the list view may be drawing it. That can crash the list or show half-updated rows. Also, a second load that starts while one is running finishes at once and clears the "loading" flag, so a third load can start on top of the first. Adverts should reach the list only on the UI thread, with the same order as now, including newest-at-top on refresh. Only the task that set the loading flag should clear it.

Right now `doInBackground` parses each advert and inserts it straight into `activity.adverAdapter.adverList`. On refresh it uses `add(0, adver)`, otherwise it appends. That mutates an adapter's backing list off the UI thread. The guard also has a gap: when `activity.loading` is already set, the task returns false. `onPostExecute` treats false like any other finish and sets `loading = false`, while the first task is still running.

My fix is to collect adverts into a per-task `loaded` list in the background, keeping the same insert-at-0 rule during refresh. In `onPostExecute` I add them to the adapter list in one `addAll`. On refresh I insert at index 0, otherwise at the current size. Inserting each item at 0 and then placing the block at the top keeps the B, A order the comment describes.

I considered `publishProgress` per item, but one `addAll` on the UI thread is simpler and changes the list only once. For the busy case I return null, and `onPostExecute` bails out on null before touching the list or the flag. The no-network path still returns false after setting the flag. It reaches `onPostExecute`, adds an empty list and clears `loading`, which is correct. I still need to check that the code after the flag reset notifies the adapter, and that the earlier false return before the busy check really should clear the flag.

Tests should cover three things. Refresh keeps its top-insertion order. Normal loads append. A task started while another runs leaves `loading` set and the list untouched.